The share handling in ShareActivity fetches the same launching intent twice under two names, `sharingIntent` and `intent`, and reads the image URI through an explicit cast. The cleanup wanted is to handle a shared image exactly as it does now, through a single intent reference.

Today the share handler calls getIntent() and stores the result as `sharingIntent`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to it, then calls getIntent() again into `intent`. It reads the action and type from `sharingIntent`, but for an "image/" type it reads EXTRA_STREAM from `intent` with a cast to Uri. Both calls return the intent the activity holds, so the behaviour is correct. The second name just makes the reader wonder whether the flagged intent and the one queried for the extra differ.

I'll drop `intent` and read the extra from `sharingIntent`. I can also drop the cast, since getParcelableExtra infers the Uri type at the assignment. The null check on imageUri stays. The bundle still gets the URI string with type "image", so a test sharing an image should still see the same PARAM_SHARE_FILE and PARAM_SHARE_TYPE values. In MainActivity, onResume fetches an intent into a local it never uses, so I'll remove that too.